The edit view model exposes its subtitle auto-generator under the property name `playbackHelper`, so code in the subtitle selection panel, the recognition overlay, the fullscreen button and the tests reads as if it were touching playback. That is misleading and makes the subtitle recognition flow hard to follow. The property should have a name that says what it holds, and no behavior should change.

In `EditViewModel` the field `playbackHelper` holds a `SubtitleAutoGenerator`. The object has no playback role. In this select view, callers check `isLoading` on it to decide whether to show the re-identify confirmation, and they call `generateSubtitles(activity)` before disabling `filterHelper`, after clearing `subtitleAutoTrack` on the confirmed paths. The field name suggests something else entirely, so anyone reading these call sites has to look up the type to see what is going on. Renaming the type would fix nothing, because the type name is already accurate. The field is the problem, so I'm renaming it to `subtitleGenerator`.

Because this is a pure rename, every reference has to move at the same time or the build breaks. Here that covers the `isLoading` check and all three `generateSubtitles` call sites, including the non-loading path with and without the confirmation dialog. In the other files it covers the recognition view's `renderSample`, `cancelPending`, the LiveData observers, `getOverallStatus` and `totalDuration`, plus the fullscreen button's `cancelPending`, `onCleared`'s `release()`, and the recognition test. No behavior changes. The existing test, which checks `recognitionStatesLiveData` for NOAUDIO, only needs the new name and should pass unchanged. I should grep for any remaining `playbackHelper` references before finishing.